The fishing tracker misreports several things. If I withdraw keys before I have ever opened the /key menu, the key counts show as read and drop to zero or near zero, when they should stay unknown until the menu is actually read. Fish caught by another player are flagged as a wrong-prestige problem, which is misleading: they are unsellable, but for a different reason. Older fish that carry an owner but no catch source are not counted at all in the inventory scan or the vault cache. I want accurate counts and warnings.

In the withdraw branch of the key handler, the code subtracts `count` from the matching menu field, clamps it at zero, then sets `menuEverRead = true` and calls `saveKeyMenu()`. That works once the menu has been read. Before that, the fields hold nothing real, so the subtraction yields zero, and the flag then marks that zero as authoritative and saves it. I'll put the switch and the save inside an `if (menuEverRead)` guard and stop setting the flag there. `lastWithdrawMs` stays set either way, so a /key menu read that arrives just after a withdrawal is still ignored. A withdrawal with no menu ever read then changes no counts and saves nothing. Only a real menu read should set the flag.

In `scanFishStack`, `sellable` currently starts with `!wrongOwner && (...)`, and every unsellable stack sets `result.hasWrongPrestige = true`. So a fish owned by another UUID raises the prestige warning even when its catch source matches `expectedSource`. I'll keep the two reasons apart: `sellable` depends only on the catch source, or on `hasOwner` when there is none, and the branch tests `!sellable || wrongOwner`. Both cases still add to `unsellableCount`, but only a source mismatch sets `hasWrongPrestige`. I could add a separate wrong-owner flag here, but nothing in this file reads one, so I'll only stop raising the wrong one.

The vault path computes `sellable` from the owner check and the catch source and checks `sellable && !wrongOwner`. Taking `!wrongOwner` out of `sellable` does not change that check. It lines the vault path up with `scanFishStack`, so any branch that keys off `sellable` alone sees the source result. I still need to look at what follows the `if` there. If an else branch sets `hasWrongPrestige`, it probably needs the same split, or a foreign fish in the vault will still raise the prestige warning.

Detection of single items has a gap. `scanFishStack` already says that no catch source means an old sellable fish, when `hasOwner` is true. But the caller only passes in stacks that have `fishsellplugin:fish_catch_source`, so those old fish never reach that code. I'll also accept stacks that carry `fishsellplugin:fish_owner_uuid`. The vault cache's single-slot check needs the same change so that `extractFishData` sees these fish. The vault path treats a null catch source as sellable with no `hasOwner` check. That is fine only while every stack that reaches it has one of the two keys, which the new detection ensures.

Tests should cover these cases. Withdrawing before any menu read leaves `menuEverRead` false and does not save. Withdrawing after a read still reduces the count and clamps at zero. A foreign-owned fish with a matching source is counted as unsellable without setting `hasWrongPrestige`. A fish with a mismatched source sets it. A stack with only an owner key is counted as sellable in both the inventory scan and the vault cache. A stack with neither key is ignored.